In the sold-out handling of HotelCardWidgetView, the two branches hold the configured sold-out label in locals named `str` and `str2`. The names say nothing about what the values are, which makes the block hard to read and review next to the surrounding comments. I want both locals to carry one descriptive name that says they hold the sold-out title. The label text the user sees, the fallbacks and the layout must all stay exactly as they are. This is a readability cleanup only.

Right now each branch of the sold-out block declares a nullable String. In the new-UI branch it is `str`. The code reads the title from `hotelConfig`'s data chain and replaces every space with a newline through `StringSearch.replace(title, ' ', '\n', false, 4, null)`. Then `ValueUtils.orDefault` falls back to `currently_unavailable_with_line_break`. In the other branch it is `str2`, set to `ValueUtils.orDefault(title, soldOutText)`. It is then passed through `orDefault` again with the `sold_out` string. Neither name tells a reader what the value is. The `2` suffix also hints that the two values are linked, when they actually live in separate if/else arms.

I plan to rename both to `soldOutTitle`. Because they sit in different blocks of the if/else, the same name can be used twice without a clash. That is cleaner than inventing two different names such as `soldOutTitle` and `soldOutLabel`, which would suggest a difference that isn't there. I also considered pulling the shared config-traversal into a helper. I'm not doing that here, because the two branches transform the title differently, one with the newline replacement and one with the resource fallback. A helper would widen the change beyond a rename, and the request is for readability only.

Before editing I need to confirm the new name doesn't shadow anything. The enclosing method may already have a `soldOutTitle` local or parameter; the parts of the method I'm changing don't declare one, but the rest still needs a look. The nearby `title` and `soldOutText` locals don't conflict. Every reference has to move with the rename: the declaration, the assignment inside the null checks, and the final `setText` call in each branch. Nothing else in the file should refer to these locals, since they are block-scoped.

Behaviour must not change, so the existing expectations are what a test should pin down. With a configured multi-word title, the new-UI label shows the words one per line. With no title, it shows the "currently unavailable" resource. In the other layout, a configured title shows as is, and a missing one falls back to the "sold out" resource.